In the draw screen, the fields and accessors that hold the shared model picker dialog and the template dialog are named as if they held view models (paramVm, templateVm, getParamVm, getTemplateVm). The fragment's real view model, drawVm, sits right beside them, so the naming misleads anyone reading the click handlers for the artist, style, background and model pickers. I want these names to say that they hold dialogs, and I want the handlers' local variables renamed to match. Behaviour must not change: the same dialog is reused, and its result callback is still set on each click.

DrawFragment keeps two kotlin.Lazy fields, paramVm and templateVm. Their initializers build a ModelPickerDialog and a GeneralDialog on the first getValue, which defers the requireContext() call until then. The fragment exposes them through the instance accessor getParamVm and a static getTemplateVm(DrawFragment). Next to them is drawVm, which really is a view model: getDrawVm returns a PainterDispositionViewModel. Because all three share the Vm suffix, a reader cannot tell them apart. In ModelClickHandler, the local that holds the dialog is called paramVm, and a reader could expect methods or state on it that a view model would have.

The fix is a consistent rename to paramDialog and templateDialog, covering the fields, the accessors (getParamDialog, getTemplateDialog) and the initializer classes. In ModelClickHandler the dialog local becomes paramDialog and the Lazy local becomes paramDialogLazy, so the name tells you whether you hold the dialog or its lazy wrapper. StyleSelectClick and BackgroundMoreClick have a further wrinkle: they already use a local called paramDialog for the Lazy itself. Once the field is named paramDialog, that local would be confusing, so it becomes paramDialogLazy there as well. I considered renaming only the public accessors and leaving the fields alone. That would leave host.paramVm in every handler that reaches the Lazy directly, so the confusion would only move elsewhere. A full rename is simpler and easy to check.

This is a pure rename, and nothing about evaluation order may change. ModelClickHandler still calls getParamDialog first, which forces the lazy. When model is non-null, it still fills title, selectedPositions, items and fallbackItems, and it only touches the views when binding is non-null. Then it sets onSelected to a new RefreshPatternList and calls show(). The copy of the ry_pattern checked positions stays a copy. The artist handler still passes the ry_artist adapter's own list. I must not fix or reorder anything while renaming, so that any difference in behaviour points to the rename and nothing else.

The lazy fields are public, and there are static and instance accessors, so other code probably refers to them too. Beyond the files I know about, I need to search the project for paramVm, templateVm, getParamVm and getTemplateVm. That includes the call site in DrawFragment that gets the template dialog when templates are processed, plus any other handlers or layouts that reach these members. Anything I miss will show up as a compile error, which is the useful part of doing it as a rename.

For tests, compiling is the main check. Beyond that, a test should confirm that getParamDialog returns the same instance as paramDialog.getValue(), so the dialog is still shared across the artist, style, background and model handlers. It should also confirm that each handler leaves the dialog's onSelected set to its own updater before show(), so results still reach the row that opened the dialog. A model-click case should confirm that an empty selection still ends up preselecting position 0 and that fallbackItems holds the row's models.